The baggage selection screen's binding still targets the old baggage view model and presenter types. The screen is moving to the check-in flow's baggage selection view model and a new baggage callbacks interface. That view model names its getters and click handlers differently. It exposes passenger count as a number and military-link visibility as a boolean. Please retarget the binding so the screen compiles and works against the new types. The grand total, next-button text, passenger count, confirmation number and military-link visibility must display as before, and both buttons must still reach the view model.

Today the binding takes a BaggageSelectPresenter and a BaggageSelectViewModel from the baggage packages. In setBagSelectionRootViewModel it calls updateRegistration(0, ...), so the model's property changes come back through onFieldChange and onChangeBagSelectionRootViewModel. executeBindings reads getGrandTotalText, getNextActionText, getPassengers, getConfirmationNumber and getMilitaryLinkVisibility, each gated by its dirty mask. The two click callbacks call onBagContinuePurchase and onMilitaryBagClick, and each first checks that the model is non-null. The presenter is only stored; it sets no dirty bit and nothing reads it during binding.

The screen now gets its state from the check-in BaggageSelectionViewModel, and the presenter role moves to SelectBaggageCallbacks. The new view model is a lifecycle ViewModel, not an Observable. Passing it to updateRegistration is therefore wrong, because there is nothing to listen to. I drop the registration and keep the rest of the setter: it stores the model, sets dirty bit 0x1 and requests a rebind. The cost is that values no longer refresh on their own. The screen probably has to set the view model again, or drive rebinding some other way, whenever its state changes. That caller still needs a look.

The getter names differ, so each read moves to the new name: getBagsGrandTotalText for the grand total, getNextButtonText for the next action. getConfirmationNumber keeps its name. Two reads need a conversion. The passenger text view wants a String, so I wrap getPassengerCount in String.valueOf. The visibility slot wants an int, so I map isMilitaryLinkVisible to View.VISIBLE or View.GONE. I could instead add string and int getters to the new view model to match the old ones. But that would put view concerns into a lifecycle ViewModel that other check-in screens share, so I keep the conversion in the binding. The clicks go to onContinuePayClicked and onMilitaryBagClicked, and keep their null guards.

Edge cases: with a null model the reads are skipped, as now. The texts stay null and the visibility local keeps its default of 0. I also keep the dirty masks unchanged: 0x31 for the total, 0x25 for next text, 0x21 for passengers and confirmation, 0x29 for visibility. Bit 0x1 is in every mask, so a new set refreshes everything. onFieldChange and its slot-0 handler now cast to the new type. Without a registration, slot 0 probably never fires any more. They stay only so the class keeps its shape.

Other places have to follow. The abstract base binding probably declares these setters with the old parameter types. The layout's variable declarations and the activity or fragment that calls setPresenter and setBagSelectionRootViewModel must also switch to the new types. The class comment should name the new view model. I also need to check that the variable ids 549 and 52 still map to these variables.

A test should set a BaggageSelectionViewModel and check that each text view shows the total, next text, passenger count as digits and confirmation number. It should check that the military link is VISIBLE when isMilitaryLinkVisible is true and GONE when false. It should show that setting the view model again after a state change updates the views. Both clicks should reach onContinuePayClicked and onMilitaryBagClicked. Clicking with no view model set must not throw.